The registration tasks reach the shared registration preferences through a helper that hangs off an anonymous inner class of the authenticator activity, AuthenticatorActivity$1. They also build request executors as inner classes of RegistrationClient. The tasks should instead get preferences and run requests through standalone helpers, so they stop depending on activity internals. Every task must keep its current behaviour: the same preference keys, URLs, parameters and headers.

RegisterTask's createResult reads the track id, login and other form fields from SharedPreferences obtained via AuthenticatorActivity$1.getRegistrationPrefs(). It then builds a RegistrationClient.RequestExecutor<LoginResult> and posts to registerPhoneUrl with a User-Agent bundle of "mobile-account-manager". Reaching into an anonymous class of the activity for preferences is fragile; the name is unclear, and any change to that activity can break every task. I am moving preference access to ReflectUtil.getRegistrationPreferences() and the executor to a top-level com.yandex.auth.reg.RequestExecutor. That executor takes the client plus a byte argument, which I pass as (byte) 0. What that argument means still needs checking on the new class itself.

The same swap is needed in RegisterWithHintTask, PhoneCodeTask, PasswordCheckTask, PhoneBindTask, HintAnswerTask and SecurityQuestionTask, and probably in other tasks too. Imports change in each one, and the RegistrationClient import stays for the URL fields. The execute overloads with and without a header bundle must both exist on the new executor. A test should pin that RegisterTask still posts to registerPhoneUrl with the same params and User-Agent header, and reads the same preference keys.